RewardView's constructors take an integer parameter named just `i`, and the comment on the mask constructor also calls it `i`. A reader cannot tell what it is for. It should carry a descriptive name, matching the other custom views, so the constructors read clearly.

RewardView extends FrameLayout and has a three-argument constructor. It passes context, attributeSet and `i` to super, then inflates R.layout.survival_view_reward into itself. It also has a mask-based constructor that forces attributeSet to null when bit 2 is set and the integer to 0 when bit 4 is set. That integer is the default style attribute that FrameLayout expects as its third argument, so `defStyleAttr` is the name that says what it is. Other views in this set, such as CurrentPlayerView and PowerUpRightAnswerButton, get the same rename, so the views stay consistent.

This is a rename only. The value still goes straight to super. The mask checks (mask & 2) and (mask & 4) and the defaults null and 0 stay the same, and the inflate call is untouched. I also update the comment on the mask constructor so it names the new parameter. No caller changes, because Java parameter names are not part of the signature. Behaviour does not change, so an existing inflation test, if there is one, only needs to keep passing.